When two items are added to a cached list within the same millisecond, they are written to the same file and the second silently replaces the first, so items are lost. Each add should keep its own entry. Separately, a failed write should not leave the file stream open.

Right now `add` builds the file name from `new Date().getTime()` alone, so two adds in the same millisecond produce the same path. `createNewFile` doesn't fail loudly on an existing file, so the later write overwrites the earlier item. I'll keep the millisecond prefix, so names still roughly reflect creation order, and append a `UUID.randomUUID()` suffix separated by a dash. That is simpler than keeping a counter or retrying until a name is free, and it needs no shared state. Any code that reads these file names back, for example parsing the part before ".json" as a number or sorting on it, probably needs a look so it copes with the suffix.

In the write path, `sink.close()` only runs if `writeUtf8` succeeds. If it throws, the sink leaks. I'll declare the sink outside the try and close it in a finally block with `closeQuietly`. I still need to check that `closeQuietly` handles a null sink, since opening the sink can fail before it is assigned. A test should add two items back to back and assert that both come back from the list.